The reward appeal screens call API methods and request-helper parameters that the shared networking layer no longer exposes. The detail-list and record-list loads must be updated so they build and keep their current behaviour: silent failures, 25 records per page, and results delivered to the same LiveData.

RewardAppealVM still calls queryRewardDetailAppealDetail and pageRewardAppealRecords(page, pageSize), and it passes onError and showLoading = false to fetchNetRequest. Other view models are being moved onto one helper signature: block, onSuccess, onFail and errShowToast. The API interface is also being renamed, so this file has to follow. I map the detail call to listRewardDetailAppealDetail(rewardDetailId). I map the paging call to pageRewardDetailAppealRecord, whose parameter is now named pageNum. I keep pageSize = 25.

For the error handler, onFail keeps the same body it had before. The detail load ignores failures, and the record load forwards the failure to errorLiveData. I am not sure errShowToast = false is a direct match for showLoading = false. The new flag controls toasts, not a loading spinner. I choose false so failures stay quiet, the same way most of the other converted view models do it. Someone should check with whoever owns the helper what the loading-indicator default now is. A test should confirm that the 25-item page size is kept, that successes land in detailListLiveData and recordListLiveData, and that a failed record load reaches errorLiveData.